The shared BaseRecyclerAdapter and BindingViewHolder classes now take type parameters, so the family task reward record adapter no longer compiles against them. It needs to build again against the generic base classes and keep showing the receiving user and amount exactly as before.

FamilyTaskRewardRecordAdapter extends BaseRecyclerAdapter, and its inner ViewHolder extends BindingViewHolder, both written as raw types. The library classes probably gained type parameters for the item type and the holder or binding type, so these raw uses fail. The holder's bindData takes Any? and casts to FamilyChestFlowBean?, which means the adapter never relied on a specific item type. The smallest fix is to parameterise with Any? and RecyclerView.ViewHolder for the adapter, and Any? with ViewDataBinding for the holder. That needs an import of androidx.databinding.ViewDataBinding. Binding behaviour stays as it is.

I could narrow the item type to FamilyChestFlowBean and drop the cast. The sibling adapters, such as FamilyTaskAdapter, FamilyPrivilegeAdapter and FamilyMembersAdapter, all get the same Any? treatment, so I'll stay consistent and keep this purely a compile fix. The other subclasses shown have already had the same update. A test only needs to confirm that a FamilyChestFlowBean row still binds, and that a null item is still skipped.